The editor activities use a "flipped" property on StickerItem to tell the photos placed in frame cells apart from the free decorative stickers added on top. Nothing gets mirrored. The name misleads anyone reading onItemChanged or the frame-relayout loop into thinking it has to do with orientation. The property should be renamed so it says what it means: whether an item is a free overlay sticker or a cell photo. Behaviour must stay exactly the same in every collage and photo editor activity.

In this activity, StickerItem's flipped flag carries the same meaning as in the sibling CollageEditor activities. Cell photos are created or replaced with setFlipped(false). The sticker added from a frame resource gets setUseClipPath(false) and setFlipped(true). Two places then branch on isFlipped(). onItemChanged shows the delete-style dialog for non-StickerItems or flipped items, and the photo dialog otherwise. The relayout loop skips flipped or non-StickerItem entries, so only photos are re-placed into cells. So "flipped" really means "overlay sticker, not a cell photo." The comments in the sibling CollageEditor activities already explain it that way. Anyone reading the name has to translate it.

I'm renaming the accessor pair to setOverlay and isOverlay rather than adding a second flag or wrapping the old one. A parallel field would risk the two drifting apart. This is a pure rename: every call site keeps the same boolean value and the same condition shape, including the negations and the == false comparisons. The accessors and backing field on StickerItem have to change, and so does every activity that calls them: CollageEditorActivity3, 5, 7 and others. Any comment that says "flipped" or "unflipped" should be updated too. I should also check whether anything else reads the old field, for example drawing code that might actually mirror a bitmap based on it. If something does, I'd need to keep that behaviour separate before renaming.

Since nothing should change at runtime, a test should confirm three things. A newly placed cell photo reports isOverlay false. A frame sticker reports true. After a frame change, the relayout keeps only the non-overlay items, in their original order, while overlay stickers are dropped. Tapping each kind should still open the same dialog as before.